When a user picks a role at login and the server's role-change request fails, the app keeps the unconfirmed role saved locally. The flow also stalls silently: no message is shown and there is no way to choose again. The role picker also vanishes whenever the login screen pauses, even briefly. The app should restore the previous role, show the error and let the user retry.

Right now the role-change method saves the chosen role into the local login info before posting to "user/change-role". On success the server's role overwrites it. In onError it only calls the superclass and logs, so the optimistic role stays saved, any loading indicator probably stays up, and the chain just stops. Separately, onPause calls hideRoleChooseDialog, so the dialog is dismissed whenever the activity pauses. A permission prompt or switching apps is enough, and after that the user has nothing to come back to.

I'll capture the old role before overwriting it. In onError I'll re-read the login info, which may have changed or been cleared, so I null-check it, then restore oldRole and save it. Only if the context is still valid do I hide the loading indicator, toast the error and reopen the role dialog preset to oldRole. I'm moving the dismissal from onPause to onDestroy, so the dialog survives a pause and is still cleaned up with the screen. A test should check that a failed change-role leaves the stored role equal to the prior value, that the dialog reappears with that role selected, and that pausing no longer closes the dialog.